The ORB-based tests each build their own ORB property set by hand, repeating the ORB class and local host settings. Some even drift: a few omit the loopback local host. I want every test that needs an ORB, with or without extra properties, to start it the same way. A change to the standard test configuration should then be made once.

In InterceptorTest.serverPoints the server ORB is built inline. It takes a fresh Properties, sets org.omg.CORBA.ORBClass and com.ibm.CORBA.LocalHost to 127.0.0.1, adds the Probe ORBInitializerClass key, and calls ORB.init. The client in the same test already uses RemoteCallTest.init(). ORBTest and BootstrapTraceTest each carry an almost identical package-private static init(String...) taking key/value pairs. ChannelTest, ConnectionTableTest and CopyTest inline their own variants, and the last two never set LocalHost.

I plan to make RemoteCallTest.init accept varargs key/value pairs on top of the standard properties. That needs checking in that file, because the existing no-arg calls must keep compiling. Then I delete the local copies and route every caller through it, casting to com.ibm.rmi.iiop.ORB where a subclass is needed. I choose that helper over ORBTest's static init because RemoteCallTest is already imported across packages.

In this file, Properties becomes unused, and I collapse the static Assert imports to a wildcard. The ConnectionTableTest and CopyTest ORBs probably pick up LocalHost now, so I should check they still pass. The assertion that resolve_initial_references("Probe") returns a Probe pins down that the extra property still reaches the server ORB.